The sound helper's names don't match the sounds they play, which makes it easy to wire the wrong effect. The player and method called "cardOpen" load CardClose.wav and run when turned-over cards flip back. The "tab" player and method load Tap.wav. The general stop routine is named stopSound111, which reads like a leftover. Rename these so each one says which sound it plays (card close, tap) and the stop routine has a plain name. Update every caller, including the game timer and the board tests. Playback must not change: the same files, played once each.

Right now SoundHandler keeps five Player fields. Two of them, cardOpen and tab, are created from "/Sound/CardClose.wav" and "/Sound/Tap.wav". The public trigger methods cardOpen(int) and tab(int) hand off to loadcardOpenSound and loadTabSound. Each of those rebuilds its Player if it is null, asking for a GC first. It then realizes and prefetches, rewinds with setMediaTime(0) and starts. stopSound111 stops, deallocates and nulls every player. stopTabSound does the same for the tap player only.

The code works. The names are the problem. "cardOpen" plainly plays the close sound. GameTimer calls it in the branch that resets count and moves tempXX to -100, which pushes the temporary cards off screen when an unmatched pair is put away. So the resource is right and the name is wrong. "tab" is probably a misspelling of "tap", since the file is Tap.wav and the test already calls its counter tapSounds. The suffix in stopSound111 carries no meaning I can find.

I could instead point cardOpen at a card-open sound to match its name. That would change what players hear, and there is no open sound among the resources loaded here. I could also just add comments. But the test already reads the fields directly as sounds.cardOpen and sounds.tab, so the misleading names would keep spreading into new code. Renaming keeps behaviour exactly the same: the same resource paths, the same setLoopCount(1), the same realize/prefetch/rewind/start order, and the same null checks. The loop argument stays unused, as the comment says.

I'm renaming the fields to cardClose and tap, the methods to cardClose(int), tap(int) and stopTapSound, and the private loaders to loadCardCloseSound and loadTapSound, which also fixes the lower-case "card" in the old loader name. stopSound111 becomes stopSound. Before doing that I need to make sure this class has no other stopSound with the same signature. I also need to find every caller of stopSound111 and stopTabSound. Those are probably screens or the midlet handling pause or exit, and I still need to look. Java gives no warning for a missed rename until compile time, and any reflective or string-based use would break silently, so a project-wide search is worth doing. In the init method, the field assignments and the setup blocks for the tap and card-close players both change, but the levelComplete, levelFail and cardMatch players stay as they are.

The known callers outside this class are GameTimer, which calls soundHandler.cardOpen(1) when the pair is closed, and BoardTest. BoardTest reads sounds.cardOpen and sounds.tab through endsOf and calls sounds.cardOpen(1) directly. All of these have to move to the new names, or the build fails.

The existing tests should cover this without any new logic. One test waits for the tap sound after tapCard(0) and then fires every effect and checks that each player reports an end. The other checks that a matched pair triggers the match sound while the close-sound counter is tracked. After the rename they should pass unchanged apart from the identifiers. That confirms cardClose still plays CardClose.wav through a single playback and tap still fires on a card tap. If I add anything, it would be a check that stopSound nulls both renamed fields, so the general stop routine is pinned under its new name.